The map screen still uses the old theme's colour set and dimensions, while the rest of the app, including the advancement, word game, outing, announcements and gear screens, now uses the hill design system. The map therefore either looks out of step with its neighbours or fails when it reads colours the shell no longer provides in the old form. It also fetches the navigation controller from a place the shell may no longer fill. The map screen, its error banner, recenter button and point-of-interest cards should use the hill palette and spacing, and the screen should get navigation from the shell navigator.

Today `MapScreenKt` reads its colours with `composer.k(TrailStyles.fontFamilyResolver)` and casts the result to the old `theme.AppColors`. The screen and card composables use `colors.background`, `colors.surface`, `colors.accent`, `colors.textPrimary`, and the warning container pair for the error banner. Horizontal padding for the card row comes from `Dimens.screenPadding`. The nav controller is read from `DefaultStyles.LocalNavController` and cast to `h4.t_2`.

The other screens being moved read their colours through the same `TrailStyles.fontFamilyResolver` local and cast the result to `TrailColors`. If that local provides a `TrailColors`, the `AppColors` cast here probably fails at runtime as soon as the map composes. Even if it does not fail, the map would draw with a palette that no longer matches any other screen. So this is more than cosmetic. The fix is to cast to `TrailColors` in both places that read the local: the main screen body and the POI card composable. Then each old colour role maps to its hill counterpart.

I'm keeping the mapping consistent with the other screens. Background becomes `paper`. Surface, used for the recenter button's circle and each POI card, becomes `card`. Accent, the recenter icon tint, becomes `pine`. Primary text for the POI name becomes `ink`. The error banner's container and content pair become `amberTint` and `amber`, so the warning stays a light fill with stronger amber foreground, the way it reads now. For spacing, the other screens replace every page or screen padding with `HillDimens.smallPadding`, whether it came from `Dimens`, `TrailDimens` or `Spacing`, so the card row's horizontal padding gets the same. Its vertical `spacing` and the 12 gap between cards stay as they are. I could also leave the old `theme` classes in place and pick hill values here only, but that keeps two design systems alive for one screen. Every other screen in this effort is dropping the old imports, so I'm replacing them outright.

For navigation, I'm reading `DefaultStyles.defaultDivider`, casting it to `navigation.ShellNavigator`, and taking its `navController` field. The name of that local is unclear, but the cast makes clear what it carries. This keeps the screen on the same path the shell uses to hand out navigation. I'm not keeping a separate nav-controller local that may no longer be provided. `navController` still has type `h4.t_2`, so nothing downstream in the screen changes.

Edge cases are narrow. The banner only composes when `showError` is true, and the card row only when `noPois` is false. Both colour changes and the padding change sit inside those branches, so the conditions themselves must stay untouched. The POI card's shadow still uses black at 0.16 alpha, independent of the palette, and I'm leaving it alone. Anything else that still imports `theme.AppColors` or `theme.Dimens` needs a look before those can go away. The other, unlisted files in this effort probably cover the rest.

A test should compose the map screen inside the hill theme and check that it renders without a cast failure. It should confirm the root background is `paper`, the recenter button is `card` with a `pine` icon, and POI cards use `card` with `ink` names. It should force the error state and assert the banner uses `amberTint` and `amber`. It should also check that tapping through to a POI still navigates, which proves the controller taken from the shell navigator is live.